On the Mine tab, the activity stays dimmed after the popup closes in any way other than the cancel button, for example by tapping outside it or pressing back. Every way of closing the popup should return the screen to full brightness.

The popup is a PopupWindow that fills the parent and is focusable, created with `true` as its last argument. Something dims the activity while the popup is up, probably BackGroundUtils.backgroundAlpha with a value below 1. Only the cancel button's click handler sets the alpha back to 1. The existing comment admits that dismissing the popup by itself leaves the activity dimmed. So the back key, a tap outside, or any other dismiss path leaves the screen dark.

I will set an OnDismissListener on the popup right after building it, and have it call backgroundAlpha((Activity) mContext, 1f). That covers every way the popup closes, not only the ones I remember to patch one by one. The cancel handler can keep its own restore. Running it twice is harmless because it just sets alpha to 1 again. I'll update the comment to match. A test should check that alpha is back to 1 after pressing back, after a tap outside, and after cancel.